Using the oil bucket on a spot where the space above is blocked places no oil, yet the oil bucket still disappears and an empty bucket appears. The player loses oil for nothing. The oil bucket should be consumed and swapped for an empty bucket only when oil is actually placed.

In the use handler, the code checks `world.func_147437_c(x, 1+y, z)` (the cell above the clicked block is empty) and only then places `mcreator_oil.block`. The two inventory calls sit after that if-block: `func_146026_a(block)` removes one oil bucket and `func_70441_a` adds an `Items.field_151133_ar` stack. So they run unconditionally, and the player is charged even when placement was skipped. The method then returns true in every case.

The fix is to move both inventory calls inside the placement branch. That ties the swap to a successful placement. I could also return false on failure, but the existing return value isn't part of this bug and may matter to callers, so I leave it at true. The test that currently expects the bucket to be swapped with something above has to flip. It should check that the oil bucket count stays 1 and the empty-bucket count stays 0, and that the blocking stone is untouched.